The joy-ride booking flow stores each helicopter ride service in a model named for reviews. The service's id sits in a "reviewer" field and its display name sits in a "comment" field. Anyone who reads the booking screen, the JSON parser or the tests has to keep that mapping in their head. It also invites mistakes, such as sending the wrong field as Service_id. The ride service should be represented by a model whose fields say what they are: an id and a name. It has to carry across screens the same way it does today, and the app's behaviour must not change.

Right now BookingJsonParser.parseServices builds a Review for each entry of the services JSON array. It puts Service_id into setReviewer and Service_Name into setComment. BookHelicopterRideActivity keeps an ArrayList<Review> of these and a selectedRideService of the same type. It sends selectedRideService.getReviewer() as the Service_id parameter, both when fetching joy-ride service details and in the availability request. It fills the service spinner from getComment() after a placeholder row, and writes getComment() into sourceView when a service is picked. A comment in the activity even has to explain that the service id is "the selected item's getReviewer value". That is the smell: the behaviour is correct, but the names lie.

I'll add a small RideService model with id and name fields. I won't rename fields on Review, because Review probably still means a review elsewhere. RideService implements Parcelable and writes the fields in the order id then name, and reads them back in that order. That matters because the selected service is probably handed on to HelicopterRideReservationActivity and HelicopterRideOutboundResultActivity, which hold it as a field. Those field types change to RideService too. I still need to check how the object travels through the intent extras, and make sure every getParcelableExtra call site is updated so no caller expects Review.

The swap is purely mechanical: getReviewer becomes getId and getComment becomes getName. The activity keeps the same request parameters, the same minus-one offset for the placeholder row and the same spinner population. The parser keeps its existing "null" string handling and its odd null check exactly as they are. I'm not fixing anything else in this change. The activity's explanatory comment should now say getId.

SignInJobsTest builds a service for joyRideList by hand, using id "4" and name "Delhi Joy Ride". It must build a RideService instead. A useful test pins down that parseServices maps Service_id to getId and Service_Name to getName, with "null" becoming an empty string. A second test should check that a RideService survives a Parcel round trip with both fields intact. Both request paths should still send that id as Service_id. Any other files that import Review only for ride services need the same update.